Expanding or resolving references on a reference item fails with a NullPointerException when the item has no diagram context set. The filtering that keeps only documents whose context belongs to the diagram context should not crash in that case. An item without a diagram context should simply keep none of the resolved or incoming references it would otherwise filter, instead of throwing.

In the reference-gathering code, three places decide whether to keep a document by calling getDiagramContext().contains(...) on the document's context. The first handles resolved outgoing references, the second handles incoming references (where the kept item's context is then set), and the third loops over document responses. Each dereferences getDiagramContext() directly, so when it returns null the whole expansion aborts with an NPE. The sibling class PTServerReferenceItem has the same three checks with the same guard, so both behave alike.

I'll guard each check with a null test so that a missing diagram context counts as "not contained". References are then silently dropped instead of throwing. Treating null as "accept everything" is the other option, but it would ignore the filter's purpose, so I prefer the conservative reading. A shared helper could avoid repeating the condition, but a local guard keeps the change small and matches both files. A test should build an item whose getDiagramContext() is null, run each of the three paths, and assert that no exception is thrown and no references are added. It should also confirm that with a non-null context, matching documents are still kept.